On arrays running MASERATI_FIRMWARE or newer, the report generator builds wrong FRU ids for disks 10 and above. It produces "u1d010" where the array uses "u1d10". Disk ids should always be two digits, so that every disk in the tray matches its real id.

Right now, when `this.firmware >= MASERATI_FIRMWARE`, the loop over `k` (from 1 up to `driveCount / unitprop.length`) builds `fruIndex` by prepending a literal "d0" to the disk number. That is fine for disks 1–9 ("u1d01") but wrong from 10 up ("u1d010"). The existing comment even acknowledges this, so the bug is known but was never handled. Older firmware uses the plain "u1d1" form and is unaffected.

I'll pad to two digits by adding the leading zero only when `k < 10`. I'm choosing this over a format call so the string concatenation style stays consistent with the branch next to it. The pre-MASERATI branch stays as it is. The comment needs rewriting to describe the two-digit form instead of the flaw. A test should check that newer firmware gives "u1d01", "u1d09" and "u1d10", and that older firmware still gives "u1d1" and "u1d10". If a tray could ever hold 100 or more disks, this would give three digits, which is probably acceptable.